The dependency-injection factories for our repositories refer to the Apollo GraphQL client through an unclear type, e_2. It is imported from app.stream in some places and cast as a8.e_2 in the switch provider. That makes the wiring hard to read and review, and leaves doubt that every site means the same class. Every place that receives or hands out an Apollo client should name the real library type, ApolloClient. The communities, feed and shorts repositories should then plainly take the Apollo client they are meant to get.

Right now CommunitiesRepository_Factory holds a Provider<e_2> for the monolith Apollo client. It passes that type through its private constructor and its static create, and newInstance takes an e_2 and hands it to the CommunitiesRepository constructor. Nothing in the name e_2 says it is an Apollo client. The switch provider casts the same values to a8.e_2, while the factories import app.stream.e_2. So the types may well not agree. I want a single, readable type everywhere, and ApolloClient from com.apollographql.apollo is what these providers actually supply.

I could keep e_2 and explain it in comments, or add a local alias. Both leave the mismatch between the two e_2 paths in place and keep the graph opaque. So I am replacing the type in full. In this factory that covers the import, the field, the constructor and create parameters, and the newInstance signature. The same edit goes into FeedRepository_Factory, ShortsFeedRepository_Factory, and the casts in the switch provider, including the monolith client at id 72 and the feed repository at id 75. The CommunitiesRepository constructor, the ApolloModule provide methods and the remaining e_2 users probably need the same edit and still need a look.

One edge case matters. Once every client is an ApolloClient, the type still does not tell the discovery, monolith and shorts clients apart. Only the qualifiers and the parameter position do that. FeedRepository's discovery-before-monolith order must stay exactly as it is. A test should build the graph and check two things. CommunitiesRepository must receive the monolith client. FeedRepository must get discovery and monolith in the right slots.